When a user pays a bill on the BBPS screen, a "Processing..." dialog appears while the payment goes out. That dialog can be cancelled. If the user cancels it, closes the bill confirmation and backs out of the screen before the server answers, the payment still goes through and the wallet is still debited. The late response then tries to continue on a screen that no longer exists and to open the invoice from it. What we want: the payment is still taken, and no invoice opens and nothing breaks once the user has left. This case should also be covered by a test.

In BBPSFragment the payment call is enqueued with a Retrofit Callback. Its onResponse goes straight into handling the body: it checks response.isSuccessful(), reads the JsonObject and then goes on to build the invoice. Because the progress dialog is cancellable, the fragment's view can be destroyed by the time the response arrives. Anything in that path that touches views or launches the invoice from the fragment is then working against a screen that is gone. That is probably where the crash or stray invoice comes from.

The smallest fix is an early return at the top of onResponse when getView() is null. I will add a short comment saying why. I choose getView() over isAdded() or checking the activity because the invoice needs a live screen to open from, and a null view is exactly the "user left" state. I would rather not make the dialog non-cancellable, since letting the user leave is allowed behaviour. Cancelling the Call is wrong too, because the money moves on the server either way and the wallet must still reflect it. onFailure may need the same guard; that still needs a look.

The test in BbpsTest walks the original screen: pick Electricity, wait for the operator, fill both fields and the number, fetch, then click pay on the confirmation. It then steps the main looper with a time limit until a ProgressDialog is showing, cancels it, dismisses the bill and presses back. It must pin down two things. The utility wallet still drops below its earlier balance, so the payment was taken. After idling, CommonInvoiceActivity was never started.